Cancelling auto-renewal on the member page always sends the same hard-coded right type, so it cannot target the subscription the user actually holds. The member page also has no privileges list to show. The cancel request should carry whatever right type the caller chooses. The page should display a localized list of member privileges drawn from the app's resources.

Today MemberPresenter.cancelAutoPaymentForVip takes no arguments. It builds a VipPackageEntity with a fixed rightType of 2 and passes that to the model. The value is baked into the presenter, so any other kind of subscription gets cancelled against the wrong right type. I'll let the caller pass the VipPackageEntity in and hand it straight to mModel.cancelAutoPaymentForVip. VipPackageEntity is losing its int constructor in favour of a getter and setter, so callers will build one and set rightType themselves. Every existing caller of the no-arg method has to change to match, and I still need to find each one and check which right type it should send. The response is still reported through onCancelAutoPayResponse(ok, msg).

For the privileges, I'll add getMemberTqData(Context), which reads a string array resource payui_member_privileges and returns it as a list. The list can then feed the new MemberTqView. Keeping the text in resources lets it be localized, which hard-coded strings would not. The array resource has to exist in the payui module. A test should check that the cancel call forwards the given entity unchanged, and that getMemberTqData returns the array entries in order.